The device-management dialog controls the main activity's progress indicator by sending bare integers to `mainActivity.mHandler`: 40 to show the init progress, 41 to close it, and 44 to show the delete progress. The other dialogs do the same. Nobody reading these calls can tell what a number means without going to the handler, and the comments already say "message 41" to explain them. Any change to a code in one place risks breaking it somewhere else. I want these sends to refer to named, shared message identifiers so their intent is readable, with no change in behaviour.

Right now this dialog sends raw integers to the main activity's handler. Search start sends 40, and so does the restart path guarded by `isShowProgress`. Search completion sends 41, `TimeoutTask.run()` sends it after cancelling the timer, and the delete-completion branch sends it after re-enabling `btnSearch_delete`. The delete-start path sends 44. The only clue to what these mean is comments such as "Sends the same message 41 as the timeout and delete-completion paths." The same numbers are repeated in the video-control, playback and playback-download dialogs, and the download path also sends a bare 39 on failure. The meaning lives only in the handler's switch, and the codes are duplicated across many files.

I am replacing each literal with a named constant on the shared `Constant` class. 40 becomes `MSG_SHOW_INIT_PROGRESS`, 41 becomes `MSG_CLOSE_INIT_PROGRESS`, 44 becomes `MSG_SHOW_DELETE_DEV_PROGRESS`, and in the download dialog 39 becomes `DOWNLOAD_RECORD_FAIL`. I could add private constants in each dialog, but that would keep one definition per file and still let them drift apart. `Constant` already holds shared values such as `LASTVEDIOSTATE` and `MONTH_CALL_FIRST`, so it is the natural home.

The constants must keep the exact integer values, or the handler will route them to the wrong cases. The handler in the main activity probably still switches on literals, so I need to check that it, or any other sender, uses the same constants or at least the same numbers. I will leave the comments that mention "message 41" and "message 40" alone. They are now a little stale, but they stay accurate about the value. The `MSG_TIMEOUT` sent through `devManageMsgHander` is a local code and does not change. The other files that still send these codes need the same replacement, so that no bare 40, 41, 44 or 39 is left going to `mHandler`.

No behaviour should change, so a test only needs to pin the values. Each new constant should equal its old literal. Starting a search and letting it time out should still show and then close the progress indicator. Deleting a device should still show the delete progress and close it when the delete completes.